The URL encoder calls opaque single-letter methods (`a`, `b`) on its okio buffers, so percent-encoding is hard to read and fragile against the okio API. It should use okio's named UTF-8 code point and byte writers, with the encoded output unchanged.

Inside the encoding loop, a code point that needs escaping is written into a scratch okio Buffer called `piece` with `piece.a(codePoint)`. The loop then drains that buffer byte by byte and emits `%` plus two entries from HEX_DIGITS through `out.b(...)`. Characters that don't need encoding go straight to `out.a(codePoint)`. Going by how they are used, `a` writes a UTF-8 code point and `b` writes a single byte, but the names don't say so. They probably won't match okio's public Buffer API either, which names these `writeUtf8CodePoint` and `writeByte`.

I'm swapping each call for the named method with the same meaning rather than adding local helpers, because okio already exposes exactly these operations. The other files touched alongside this one probably need the same renaming, and that still needs a look. A test should pin down the output: multibyte code points must still come out as uppercase or lowercase hex exactly as HEX_DIGITS defines, surrogate pairs must advance by `Character.charCount`, and unescaped ASCII must pass through unchanged.